The menu code switches screens with bare numbers such as `MyState.setZerothState((byte) 13)` or `setSecondState((byte) 9)`. Nobody can tell which screen a number means without looking it up. The same numbers mean different things at different state levels; first state 9 and second state 9 are unrelated screens. Every state change in the main menu should read as the screen it opens, consistent with the rest of the project, and behaviour must stay exactly the same.

In `MyMenu`, the menu selections and the charging prompt on every other menu entry pick screens by number. The numbers cover zeroth states 4, 6, 13 and 14, first states 0 and 9, and second state 9. The only comment explaining any of them says "opens second state 9", which tells a reader nothing. `MyCanvas` builds menus by switching on these same numbers. The number-to-screen mapping therefore lives only in people's heads, and a typo or an off-by-one level would compile silently.

I'll refer to each state through a named constant in a shared state list and import it here, the same way the canvas, `PlayWin` and `MyPreparation` are being converted. A per-class enum would clash with the existing `byte`-based `MyState` API. Local constants in each class would scatter the mapping again. The constants must be typed `byte` so that the `setXxxState(byte)` calls need no cast. They must also be compile-time constants so that `MyCanvas` can keep using them as `case` labels.

Each replacement has to keep its old value. Zeroth 4 becomes LOADING, 6 SHOP, 13 SELECTSTAGE and 14 SELECTHERO. First 0 becomes NULL and first 9 DAILY_TASKS. Second 9 becomes CHARGING_003. The `(byte)` arguments to `setGameMode` are game modes, not states, so they stay as they are. A test should check that each constant equals the old literal, and that each menu choice still yields the same `MyState` values as before, including the odd/even `intoMenuTime` branch.